The tab helper class in the shared viewpager library is being renamed to TabBinder, and its listener type and setter are renamed too (OnTabChangeListener, setOnTabChangeListener). The main screen with the collect, home and person tabs still refers to the old names. It needs to build against the renamed API while keeping the same tab behaviour: selection still recolours the tabs using the theme colour.

Right now ActivityCzkMainTabs imports ViewPagerTabHelper from com.beltetec.library.viewpager.tab. It builds one from the viewPager and tabsContainer and registers an OnTabListener through setOnTabListener. In onTabSelected it calls updateTabColors with the position, the ThemeManager theme colour and normalTextColor. Once the library switches to TabBinder, its nested OnTabChangeListener and setOnTabChangeListener, this activity stops compiling. I could add a deprecated alias in the library for the old names, but that keeps two names alive. Since the call sites are few, updating them directly is cleaner.

Here I change the import, the field type (I keep the field name tabHelper so nothing else in the class has to move), the constructor call and the listener registration. The constructor still takes the ViewPager and container in the same order. I'm assuming onTabSelected keeps the same signature under the new interface, and I still need to check that, along with any other callbacks the interface declares. Other activities or modules that use the old helper probably need the same edit. For testing, I'd confirm that tapping each tab and swiping both still update the tab colours, and that the home page still opens as the start page.